The MPEG-4 to MVR converter is out of step with the conversion framework it plugs into. It still extends the old task base class, checks support through the old feature-flag helper, reads the old download-mode field, uses the old file type with its fileName field, calls the controller's old hint-format setter and reports progress through getStatus. The sibling converters (multiplex, hinted MPEG-4, XMT-A) are moving to the current base class, support checks, file type and controller API. This one has to follow so it builds and behaves like them, with conversion output and messages otherwise unchanged.

Today Mp4ToMvrConverter extends ConversionTask. It gates both its constructor and convert() on FeatureFlags.isMp4ToMvrSupported(). It turns super.downloadMode into a controller mode: 0 becomes 3, 1 becomes 2, and 2 and 3 become 1. It reads inputFile.fileName and outputFile.fileName from two public ConversionFile fields. It calls controller.setHintFormat and controller.lookup, and it reports zero progress through getStatus(). Each of these touches the old framework surface. The multiplex, hinted and XMT-A converters are moving off that surface at the same time, so this class has to move with them or it is left behind.

The mapping is mostly one-to-one. The base class becomes ConverterBase. The support check becomes ConversionManager.isM2vSupported(), which fits the pattern of isM2tSupported for multiplex and isM2hSupported for hinting. The inherited mode field becomes super.priority, and the file fields become XmtFile with a path member. The controller's hint-format setter becomes setLevel, and the progress method becomes getProgress(). I keep the argument to setLevel as input.hintFormat, the same value passed today. Only the controller method name changes. I also leave setEnabled(false) alone, since that flag is what tells this conversion apart from the multiplex one, which passes true.

The sibling converters suggest another option: resolving the controller by class name inside convert(), the way the multiplex and hinted converters do. I am not adding that here. This class documents that it never assigns the controller itself, and this pass is meant to be an API rename, not a change in behaviour. Mixing the two would make the migration harder to review. Any change to how the controller gets set should be its own decision.

Edge cases come mostly from the mode switch. The case labels and their targets stay exactly as they are, and only the field being switched on changes. Any priority value outside 0 to 3 still leaves the mode at 0. I need to check that priority in ConverterBase holds the same range of values that downloadMode held. If its values are numbered differently, the controller would quietly get the wrong mode, and nothing would fail to compile. The delay rounding and the "Generated MVR MPEG-4 file" message keep their wording and only take the file name from path. The "not supported" messages keep their level 3 event and their text.

Other code needs a look too. Any caller that assigns inputFile or outputFile has to pass XmtFile instances now. Any caller that polls getStatus() on this converter has to switch to getProgress(). Code that builds converters as ConversionTask also probably has to change its type. I will search for those call sites rather than assume where they are.

A test should pin down four things. First, when ConversionManager reports the feature unsupported, convert() returns false and fires a level 3 event with the existing message. Second, each priority value from 0 to 3 reaches the controller as the same mode as before, and an unknown value gives 0. Third, lookup gets the two file paths, and the success message names the output path. Fourth, getProgress() returns 0.